The intention-area tree search fragment still uses the generic area-select listener and keyword-result adapter types, even though the callback and adapter it really needs are specific to tree search and landmark search results. Those general types are being replaced by more accurately named, purpose-specific ones elsewhere, so the fragment should move to the tree-search callback and landmark search adapter. Behaviour should stay exactly as it is today: the same initData contract for callers, and the same search result list construction and item clicks.

Right now IntentionAreaTreeSearchFragment keeps an AreaSelectListener field, intentionAreaSelectListener, which initData receives along with cityId, cityName and mAllGeoConditions. It also builds a KeywordResultAdapter over the results list, passing myContext, results, null, cityList, true and false, and attaches it to resultList, whose item clicks go through onSearchResultItemClickListener. The work is a rename to purpose-specific types: AreaTreeSearchCallback for the listener and LandmarkSearchAdapter for the adapter. These names describe what the fragment actually uses them for.

I keep the field and parameter names and the adapter constructor arguments unchanged. That keeps this a type swap and not a behaviour change. It assumes LandmarkSearchAdapter has the same six-argument constructor as KeywordResultAdapter and that AreaTreeSearchCallback exposes whatever methods the fragment calls on intentionAreaSelectListener. I still need to confirm both in the new types. Wrapping the old types in adapters would avoid touching callers, but it would leave the misleading names around, so I prefer a direct swap.

Beyond the imports, the field declarations, the initData signature and the adapter construction, every caller of initData has to pass an AreaTreeSearchCallback now. Those callers probably implement AreaSelectListener today and need updating too. Any casts or other references to these types elsewhere in this file also need a check. The main guard is a compile of all call sites. Beyond that, a test should confirm that typing a keyword still fills resultList through the adapter and that choosing a result still reaches the callback with the same selected area.